The shared view-model's tests (loading city lists, saving the current city, searching regions) are mixed into the helpers test class. That class and the home tests each carry their own copy of the "clear the saved cities, restore the default city" setup, and the two copies have already drifted apart. The region data the search relies on is also never checked directly.

Wanted: the helpers test should cover only the helpers, the view-model's behaviour should be tested in its own place, and the setup should be shared. The region tree should get a direct test of its codes, names, parent-path text and leaves, so a broken data file or loader fails at the source rather than somewhere in a search result.

The helpers test class does two jobs today. Alongside the span, day-list and observer checks, it builds a PublicVm and tests loadCityList, the static saveCurrentCode and the search flow through searchKey and searchResultLive. Because of those tests it needs a @Before that clears LocalCodeRepo and WeatherCodeRepo and resets CityStore.current. It also needs needFlags and clearNeedFlags helpers, plus imports for PcaCode, ObjectInputStream and File that have nothing to do with the helpers themselves. The home test has its own longer reset that also sets some need flags and clears OptionUtil.options, so the two copies already differ.

I am moving the view-model cases into a class of their own, next to new cases for switchCurrentCode and the weather-side list, and putting one reset function in the shared test utilities. Both that class and the home test can call it. The shared reset marks every reading stale and clears options, which is stricter than the helpers class's old reset. That is fine, because the view-model tests clear the need flags themselves before asserting that saving sets them. The alternative was a base class with a @Before, but a plain function keeps each test class's setup visible on one line and avoids inheritance across Robolectric runners.

Once the view-model cases leave, the helpers class no longer touches the city repositories or CityStore, so I drop its @Before entirely. The remaining tests build their own inputs. I still need to confirm that none of them read CityStore.current implicitly. The region search test relied on the old idle(), which slept in real time while advancing the looper. The shared idle now only advances the looper clock, and a polling eventually is added for work on Dispatchers.IO. Wherever the search case ends up, which is probably the new view-model class, it has to wait that way.

In place of the search test, I want the helpers class to pin down the region tree the search is built on, by calling loadRegions directly. The data has a real asymmetry that a test should capture. A municipality such as 北京市 carries its own code, 110000. A province such as 安徽省 has a null code, because only its cities and districts do. Each node's context is its ancestor path written from nearest to farthest, each name prefixed with "・". Top-level nodes have an empty string, not null. A district like 瑶海区 under 合肥市 is a leaf with children null rather than an empty list.

The test finds 北京市 and 安徽省 by name, not by position. It then takes the first child at each level: 东城区 (110101), 合肥市 (340100), and 瑶海区 (340102). This relies on the file's order within a parent, which is stable for a bundled data file. It does not rely on the order of the provinces. Comparing small lists of code, name and context gives a readable failure that shows every field at once.

Finally, the unused imports go: PublicVm, PcaCode, CityStore, LocalCodeRepo, WeatherCodeRepo, assertSame, Before and the java.io ones. The helpers class then plainly depends only on helpers.